When the push SDK turns its keepalive jobs on or off, it wipes every scheduled job of the host app, including the main screen's job that starts the call client. After push comes up, calls can silently fail to connect. Push should only clear its own jobs.

Right now the enable/disable path in PushJobServiceHelper calls JobScheduler.cancelAll(), and the existing comment already admits this cancels every job of the package, not just the four keepalive jobs it schedules afterwards. So if KibotMainFragment schedules its MyJobService job first and the push channel starts later, that job disappears. I'll cancel by id instead, looping from PushKeepLiveJobSerivce.PERIODIC_JOB_ID up to UNMETERED_NETWORK_JOB_ID. This assumes those ids are contiguous, which I need to confirm.

Cancelling by id only helps if no app job shares those ids. KibotMainFragment uses MYJOBID = 1, which probably falls in the push range, so the push SDK would still cancel it and then take that id. I'll move it to 100 and add a comment explaining why. The log message still mentions cancelAll; it is harmless, but I might reword it. For the test, RobotChatTest should follow the app's real order: wait until the push channel is up, then assert that exactly one pending job remains and that it belongs to MyJobService.